The in-memory data store has two problems when it is used from several threads. The list of keys it returns is a live view of the internal map, so it can change while a caller iterates it, or fail mid-iteration. Also, `get` reads the map without holding the lock the other methods use. Callers need a stable key list and consistent reads.

Right now the keys method takes the lock on `_underlying`, but it only holds it long enough to wrap `keySet()` in a LinqList. That wrapper is probably backed by the live key set. Once the lock is released, another thread's put or remove can change the set under the caller, which likely causes a ConcurrentModificationException or an inconsistent list. The `Ensure.notNull` check adds nothing, since `keySet()` never returns null. Copying the keys into a new ArrayList while still inside the lock gives the caller a snapshot it owns. After that, `Ensure` is no longer used and its import can go.

`get` calls `find` and then formats the error message from `_underlying` without any lock. I'll wrap the whole body in `synchronized (_underlying)`. That way the failed lookup and the map dump in the message see the same state. Java locks are reentrant, so if `find` already synchronizes on the same object, taking the lock again is harmless.

A test should check that the returned key list does not change after a later put or remove.